The check-in camp field screens inject their "close with a result" dependency from several different places: one fragment takes it from `navigation`, another from `ui`. These should all use a single shared `app.ui.ResultFinisher` contract. That way the confirm-by-staff fragment and its siblings agree on one type, and the DI bindings stay consistent.

The staff confirmation fragment currently imports `navigation.FinishRequestable` and injects it into the `finishRequestable` field. Its sibling fragments are inconsistent: the camera fragment pulls a `FinishRequestable` from `ui`, and `FetchConfig` takes one as a constructor parameter. Because the same idea lives under more than one package, the injection graph is ambiguous. I am moving everything to `app.ui.ResultFinisher`. For this file, that means swapping the import and the declared type of the injected field.

I am keeping the field name `finishRequestable`. Renaming it would touch every call site in the fragment for no functional gain, and the siblings keep the same name. It is worth checking that `ResultFinisher` exposes the same method this fragment calls, and that a DI binding for it exists, because the old binding may be the only one today. A test should confirm that the fragment's field is injected with `ResultFinisher` and that confirming still finishes the flow.